Two UI tests repeat the same six-step walk from signing in to the fish-tag catalogue: user centre, wait for the phone to sync, open the profile, tap add-tag. If that path changes, both copies have to be fixed. The walk should be defined once and shared by both tests.

Today fishTagsAreCheckedAndANewKindIsAdded in UserJobsTest and aKindAddedOnThisScreenIsRefusedByTheServerWhenAddedAgain in UserRulesTest each spell out the same navigation inline. Each calls userCentre, waits until text1 equals the phone, clicks text1 and waits for ActivityProfile, then clicks btn_add_tag and waits for ActivityFishTags. The only input that differs between them is the phone number. I'll pull this into a static helper on UserJobsTest that takes the AppDriver and the phone, and have both tests call it. A static method matches how the tests already hand the driver to helpers such as userCentre, addTag and clickText. Keeping it static and package-visible means UserRulesTest can call it through the class name without subclassing or a new utility class.

Once UserRulesTest uses the helper, it no longer refers to ActivityProfile or ActivityFishTags. Its imports of those two classes should therefore go. Each test should still end up on the fish-tag screen with the same waits as before. That includes the "synced" wait, which guards against clicking text1 before the phone shows. So the behaviour the tests check should not change, only where the steps live.